The shared utility class still depends on two classes from a package named `z5`, `SyncTable` and `Unit`. That package is going away, so the class no longer builds against the rest of the project.

At the same time, the bill, printing and order code is being moved off the old `common` and `datasource` helpers onto `AppUtils` and `BillUtils`. Those callers expect number parsing, formatting and empty-value helpers under the names they already use.

The goal is for the utility class to compile against standard Kotlin types and serve those callers. The sync-table list and the menu-activity mapping must keep their current contents.

Right now `AppUtils` imports `z5.SyncTable` and `z5.Unit`. `getSyncTables` fills a raw `Deque` with `SyncTable` objects, each built from a numeric id, a table name and a Chinese display label. Entries run from -1 for `ZTlist`, through 5000–5041, then 185 and 104. `activityMap` and `getMenuActivities` are declared as a raw `Map`, even though every value put in is an activity class keyed by its menu title. The `z5` package is unclear and is being dropped, so these references have to go.

For the sync entries I'll use `kotlin.Triple` rather than keep or recreate a dedicated holder. Each entry is exactly three values that are only ever read back. `Triple` is already on the classpath, and Kotlin callers can destructure it. I'll also point the `Unit` import at `kotlin.Unit`. I keep the same ids, names, labels and insertion order, so the queue contents don't change.

The return type stays a raw `Deque`, and whoever drains it still needs a look. If anything read `SyncTable` fields or cast to it, that code must switch to `first`, `second` and `third`. With a raw deque, a missed cast would only fail at runtime, not at compile time. I'll also give `activityMap` and `getMenuActivities` the type `Map<String, Class<?>>`. That matches what is stored and spares Kotlin callers an unchecked cast.

The second need comes from the callers being migrated. The bill and printer code used to import things like `formatDecimal`, `formatString`, `isTrue` and `toInt` from `common`, and now goes through `AppUtils`, `BillUtils` and `NumberFormatKt`. Rather than rewrite every call site to new names, I'll add thin aliases on `AppUtils` that delegate to logic already in the class. `parse`, `toDecimal` and `parseInt`/`toInteger` delegate to `toBigDecimal`, `toScaledDecimal` and `toInt`. `parseBoolean` and `isTrue` delegate to `toBoolean`. The format family delegates to `formatAmount` or `formatAmountScale`, `formatMoney` uses `BillUtils.moneyScale`, and `hasMaxNumber` delegates to `checkMaxNumber`. `nullToEmpty`, `concatObjects` and `isEmptyValue` forward to `BillUtils`. `FLOAT_PATTERN` and `INT_PATTERN` expose the existing regex sources as strings. Keeping each alias a one-line delegation means there is one implementation and no second behaviour to drift.

Only two helpers carry logic of their own. `hasText` is true only for a non-null string with something left after trimming, so a whitespace-only string counts as empty. `parseLong` returns 0 for null and parses the trimmed text. On a `NumberFormatException` it falls back to `toBigDecimal(value).longValue()`. That lets "12.7" become 12 by truncation, and probably turns unparseable text into whatever `toBigDecimal` yields for junk. I should confirm that `toBigDecimal` doesn't itself throw there. `formatFloat` boxes a `float` into the `Object` overload, so the float's binary rounding may show up before scaling.

Tests should pin down several things. `getSyncTables` keeps its order, starting with `(-1, "ZTlist", "账套数据")` and ending with `(104, "companyinfo", "公司信息")`. `getMenuActivities` still maps "超期应付款" to `OutTimePay` and "超期应收款" to `OutTimeRec`. `parseLong` should give 0 for null, 12 for " 12 ", and a truncated value for "12.7". `hasText` should be false for null, "" and "   ". `formatMoney` should match `formatAmountScale` at `BillUtils.moneyScale`, and each alias should return the same result as its target for a few sample inputs.